In the pay-for-days list for XiaoAi, card background colors leak between items. Setting one card to gold, gray or blue can repaint other cards, or other screens that use the same background drawable, with the wrong color. Each item should show only the color chosen for its own id, so the tiers look distinct and correct while scrolling.

Right now, for each item, XiaoAiPayDaysAdapter takes the background of bgView, casts it to GradientDrawable and calls setColor. The color is gold for id 1, gray_c for id 2, and blue_common for any other id. Drawables inflated from the same resource share one constant state. So setColor on one view's background probably changes the shared state that every other view using that drawable reads from. The last color set wins across the recycled rows, and possibly elsewhere in the app. That explains why the colors bleed between cards.

My fix is to call mutate() on the background before casting and coloring. That gives each view its own copy of the state, and it only does so once per drawable, so repeated binds of a recycled view stay cheap. The alternative is to build a new GradientDrawable on every bind, but that would mean repeating the corner and shape settings in code. The cast to GradientDrawable still needs the background to be one, as the comment says. A test should bind items with ids 1, 2 and 3 and check that each bgView keeps its own color.